The update downloader builds its download request from bare string keys such as "uri" and "mimetype", which can silently drift from the downloads provider's schema. It also starts the download service itself right after inserting the row. The request should use the provider's own column definitions, and the update download should be kicked off through the normal provider path, not by a separate service start.

Right now `download(String url)` fills a `ContentValues` with literal keys: uri, notificationpackage, notificationclass, visibility, mimetype, hint and title. It inserts that into `Downloads.CONTENT_URI` and then calls `startService` with an `Intent` for `DownloadService`. The literal keys duplicate knowledge that belongs to the `Downloads` contract, and a typo or a renamed column would only show up at runtime as a dropped value. I want to switch each key to the matching `Downloads` constant: `COLUMN_URI`, `COLUMN_NOTIFICATION_PACKAGE`, `COLUMN_NOTIFICATION_CLASS`, `COLUMN_VISIBILITY`, `COLUMN_MIME_TYPE`, `COLUMN_FILE_NAME_HINT` and `COLUMN_TITLE`. I still need to confirm that each constant resolves to the same string the literals used, especially that `COLUMN_FILE_NAME_HINT` is "hint". The values themselves stay the same: visibility 1, the APK mime type, and the last path segment for both hint and title.

I'm dropping the explicit `startService` call on the understanding that the provider's insert starts the download service for the new row. That keeps the component that owns the table responsible for starting work on it. I'll leave a short comment saying so. This depends on that insert behavior, which I still need to check in the provider. If it doesn't hold, downloads would never start. The `Intent` and `DownloadService` imports become unused and should go. A test should insert through `download` and assert that the row carries the expected column values and that the download actually begins with no caller-side service start.